The shared UI components' parameter names have been renamed to a shorter, consistent set, and this file no longer compiles against them. The call sites here still use the old names. ResourceImage is called with imageUrl. DateTextField is called with stringResourceLabel, dateState, onChange and isReversed. VerticalLine is called with lineColor. The filter grid card, the from/to date row and the tab divider need to call these components under their current parameter names. Nothing visible should change: the same image, the same "Від"/"До" date fields with the "До" field as the end of the range, and the same divider colour.

This file has four call sites that still use parameter names the components no longer accept. FilterGridCard passes item.imageUrl to ResourceImage as imageUrl. FilterDateRow builds two DateTextFields, each with a label, the current millis and a setter lambda remembered on the MutableLongState. The second field also passes isReversed = true. The Tab divider hands its greyed textGrey colour to VerticalLine as lineColor. Elsewhere the same rename is going through the codebase: ResourceImage callers now pass url, FilterScreen's DateTextField takes onDateChanged, and click uses state. So these call sites have to move to the new vocabulary.

The mapping is straightforward except for one flag. imageUrl becomes url. stringResourceLabel becomes hint, dateState becomes dateMillis, and onChange becomes onDateChanged. lineColor becomes color. isReversed becomes endOfDay. That name says what the flag actually means for the "До" field: the upper bound of the range, so the chosen day probably resolves to its end rather than its start. I should still check DateTextField to confirm the semantics carried over and not only the name.

I keep the values and the remember(dateFrom)/remember(dateTo) wrapping exactly as they are, so the lambdas stay stable across recompositions. The LOTO3 padding special case, the weighted spacers and the dash stay untouched. There is no behavioural change to reason about beyond making sure each old argument lands on its renamed counterpart. Named arguments make a mismatch a compile error rather than a silent swap, so the build is the main check. A useful test would pin down that choosing the same day in the "До" field gives a dateTo at the end of that day while dateFrom stays at its start. A second test should confirm that the value written back through onDateChanged reaches the MutableLongState.